The generated binding constructors such as MainActivityBinding do not compile. They map the view tree and cast every slot before calling the superclass constructor, and Java requires that call to come first. The image loader binding is also imported from different packages in different files (ui, image, views), while the one in use now lives in loader. I want these bindings to compile again, keep exactly the same slot-to-parameter wiring the superclasses expect, and all point at the loader.ImageLoader class so the project builds as one piece.

Today the public MainActivityBinding(View root) constructor starts by calling ViewDataBinding.mapBindings(root, 36, VIEW_ID_MAP). It then casts each slot into a named local and only after that calls super(...) with 26 of those locals. This is the cause of the build failure. The superclass call has to be the first statement, so nothing can compute the bindings array before it within the same constructor. The import of ui.ImageLoader also no longer matches where ImageLoader lives, which is loader.

The array has to exist before super runs, and it must be computed only once. One option is to inline mapBindings into every super argument, but that would walk the view tree 26 times and could produce inconsistent arrays. Instead I keep the public constructor as a thin this(root, mapBindings(...)) delegation into a private constructor that takes the Object[] directly. That private constructor can pass casts of the array straight into super as its first statement. The sibling bindings, MainContentBinding, DetailScreenBinding, ItemDetailBinding2 and CardListItemBinding, get the same treatment so they all share one shape.

The argument order has to match ListContentBaseBinding exactly. The existing comment says slot 6 goes fifth, as imageView2, which is where this class differs from ContentBaseBinding. Because neighbouring parameters share types, a swap would still compile, so I transcribe each local's slot index into the inline cast carefully. Slot 1 may be absent, so the image loader argument stays conditional: ImageLoader.bind on the view when it is present, null otherwise. The local casts after the super call still run, so a type mismatch at any slot still throws ClassCastException during construction. setTag(null) on the root RelativeLayout and y(root) keep running after super as before.

Other files still importing ui.ImageLoader, image.ImageLoader or ImageLoaderZoomer need the same import switch. Anything else that refers to those old classes probably needs a look too. A test should inflate the layout and check that each superclass field holds the view from the expected slot, especially the fifth parameter coming from slot 6. It should also check that a layout without slot 1 yields a null image loader field rather than an exception.